The canvas map task list has to hand its tasks to the shared searchable list in the same form the other list screens now use: a concrete list of basic list items. Today it builds a list of `Task`, which no longer fits. The screen should keep building and showing exactly the same tasks as before.

Right now the view model collects tasks into a `final List<Task>`. The shared list screens (for example `AppInfoViewModel` and `SwitchAccountViewModel`) are moving to `ArrayList<BasicListItem>`, so the base list API probably expects that type. A `List<Task>` cannot be passed where `ArrayList<BasicListItem>` is wanted, because Java generics are invariant. I could copy or cast at the call site, but declaring the local as `ArrayList<BasicListItem>` from the start is simpler and matches the other view models. That means importing `BasicListItem`.

This only works if `Task` is a `BasicListItem`. It probably is, but I still need to check. I also need to look for any later code that reads entries back out of `tasks` as `Task`, since those reads would now need a cast. The branch on `CanvasMapTaskListFragment.userTaskSelectedPosition != -1` and the removals from the shared `UserTaskList` stay as they are. A test should confirm that both the selected-user-task case and the -1 case still show the same tasks in the same order.